The main activity's two user-feedback helpers are both named `a`, with one taking a single message and the other a title, message and button label. Callers such as the email-send result task can't tell from the call which kind of feedback they get. The helpers should have names that say what they show.

In `SendEmailResultTask.run`, the progress dialog is dismissed first. After that, a result code of 0 shows the network-failure text through `activity.a(message)`. Any other code shows the success alert through the three-argument `activity.a(title, msg, ok)`. The overload works, but the name hides the difference between a short message and an alert that needs dismissing. The activity now exposes `showMessage` and `showAlert`, so this file only needs its two calls renamed. The arguments and branch logic stay exactly as they are.

The same rename has to land in every other caller: the confirm listener, the login, register and register-login result tasks, and the subscribe result task. Any caller left on `a` would stop compiling, so a search for remaining uses of `a` is still needed. A test should check that code 0 produces the plain message and any other code produces the three-part success alert.